A filter criterion with the "iEquals" operator is supposed to match case-insensitively, but today it behaves like a plain equality check. Looking for label "mountain BIKE" does not find a product whose label differs only in case. Such criteria should match regardless of case.

Right now the method that maps operator codes sends "iEquals" to Filter.OP_EQUAL. The "i" prefix is lost, so the comparison is case-sensitive. The sibling "iContains" already maps to Filter.OP_ILIKE. I map "iEquals" to OP_ILIKE as well. The value gets no wildcards, so it should still compare as a whole-value match while ignoring case. I'm keeping the value's handling in the other case branch unchanged. I should check that "iEquals" values are not wrapped in % the way "iContains" values probably are.

There is one edge case. The null-value branch decides on opId == OP_EQUAL, and that test would stop catching "iEquals" once its opId becomes OP_ILIKE. So I check opCode against "iEquals" there too, keeping a null value mapped to OP_NULL. The test should use the mixed-case value "mountain BIKE" and confirm that only the MB-100 product comes back.